The playlist manager service no longer lines up with the rest of the app. Its action, broadcast and intent-extra names, and the preferences file it saves its status in, still carry the old placeholder package stem rather than the app's real package, com.CalvoTra.Judika.Cinta.Karena.Cinta. It also still talks to the playlist class through names and fields that class no longer offers. Loading, cancelling and expanding playlists through the manager need to work again against the current playlist model, under the real package stem, so that folder-based playlist screens fill in their tracks.

Right now the manager builds every name from two string constants. `PRFX` is the stem for actions and broadcasts and is also the SharedPreferences file name for the saved status. `EXTRA_PREFIX` prefixes every intent extra. Both still begin with com.example, but the app and its tests use com.CalvoTra. The test for the audio service, for example, builds its extras with a com.CalvoTra prefix. I'm changing only the stem in both constants and leaving the rest of each string alone, so `EXTRA_PREFIX` keeps its PlaylistManager.extra. tail. Whatever sends intents to this service probably builds names from these constants, but I still need to check for any senders that hardcode the old strings. Because `PRFX` also names the preferences file, any status saved under the old name won't be read back. For a placeholder stem that's acceptable.

The other breakage is in the API. The playlist class now has a `Storage` whose result comes from `read(context)` rather than `getPlaylist`. Its busy checks are `isLoading()` and `isSaving()` rather than `isRunning()` and `isPending()`. The destroy path has to keep its meaning: unless the status is `SAVING`, a loader that is still loading or saving gets its state set to `Playlist.Storage.State.CANCELLED`. I'm mapping each old check onto its matching new one, not merging them, so that condition stays the same.

For expansion, the manager currently creates a `Playlist.PlaylistBuilder` from the partial playlist's id and title. It then copies description, label, notes and details onto it. The playlist class has moved that job to `Playlist.Expander`, which is made from just an id and a title. It gets its Context from a static application context that an earlier `PlaylistBuilder` recorded. That is why the manager, running on its worker thread, can create one without passing a context. The non-track data a playlist now carries is `baseUrl`, `subdir`, `rootPath` and `extension`, so those are the fields I copy across. Otherwise the expanded list would lose the settings its asset and remote paths depend on. The `null == expander` check after `new` can never be true, but I'm leaving it in place. I'm also keeping the `addTracks(...).build()` chain over the four resource arrays as it is.

For tests, I want one that expands a playlist whose type array contains a folder entry. It should check that the built playlist keeps the partial playlist's `baseUrl`, `subdir`, `rootPath` and `extension`. Another should start a load and then destroy the service mid-load, and confirm the loader ends up `CANCELLED`, but not while the status is `SAVING`. A third should confirm that the broadcast and extra names start with the com.CalvoTra stem.